The media loader base class and the shared list helpers use placeholder parameter names such as `t`, `tArrayList`, `arg0` and `arg1`. These say nothing about what the values are, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `BaseMediaLoader`, `addIfAbsent` and `findOrSelf` take `(T t, ArrayList<T> tArrayList)`. Each one forwards to the `CommonUtils` method of the same name. `onDataLoaded` takes `(Loader<Cursor> arg0, Cursor arg1)` and does not use them; it only notifies the listener. The neighbouring `onLoadFinished` already uses `loader` and `data`, so I rename to `item`/`list` and `loader`/`data`. That matches what is already there, and I see no reason to pick other names. Java parameter names are not part of a method's signature, so overrides and call sites keep compiling. The subclasses call `super.onDataLoaded(loader, data)` with those exact words, which now read the same as the base.

It makes sense to do the same cleanup in `CommonUtils` in the same pass. That covers its generic helpers and the focus helper that takes a dialog confusingly named `activity`. That method gets a name describing what it does, and its caller in the playlist adapter has to follow, with a project-wide search for any other callers. The subclasses' `onCreateLoader(int arg0, Bundle arg1)` becomes `id`/`args`. No test is needed beyond building the project and running the existing ones.